The evaluation report list screen can be closed before its backend reply arrives. There is no test covering what happens then. If the reply comes back after the screen is gone, it should be dropped without an error or crash. Parents who open the report list and quickly back out must not hit a failure. I want a regression test that pins this behaviour down.

EvaluationReportActivity, opened with the abilityCode extra set to "commonEvaluation", asks the backend for listChildEvaluReport. The reply probably arrives through an RxJava chain on the io scheduler. The existing tests in EvaluationEntriesTest launch screens and tap entries, but none of them covers the screen going away while the request is still in flight. That case is where a late callback would touch a destroyed activity, or where an undelivered error would reach RxJava's global handler. I don't change production code here. The aim is to pin the behaviour down in a test, and if the test fails, to look at how the activity disposes its subscription.

For the test, I hold io work with a TestScheduler installed through RxJavaPlugins.setIoSchedulerHandler. I collect anything sent to RxJavaPlugins.setErrorHandler. Then I drive the activity through setup, pause, stop and destroy with Robolectric.buildActivity. After that I trigger the held actions and settle the harness. RxJavaPlugins.reset goes in a finally block so the other tests are not affected. The test asserts two things. The request really went out with abilityCode "commonEvaluation", so the test isn't passing just because nothing was sent. And the collected error list is empty.